The contract list test still builds the contract blur screen by hand: it pulls the next started intent and runs it through Robolectric itself. The other server tests have a shared way to open a screen a tap starts. This test should use that same way, so the tests read alike and stay easy to maintain.

In ContractListActivityTest, after the second contract row is clicked, the test takes the next started Intent from shadowOf(activity). It then builds ContractFastBlurActivity with Robolectric.buildActivity(...).setup().get() and taps btn_contract_deal on it. The same tidy-up is under way across the other test classes. UserProfileFragmentTest already calls started(activity, NurseWalletActivity.class) and similar, and direct closedPort() property setting is being folded into serverUnreachable() on ServerTestBase. This test is one of the last that still opens a started screen by hand.

I'll replace the two lines with started(activity, ContractFastBlurActivity.class). I'm assuming that helper does the same job: it reads the next started intent, probably checks its target class, and sets the activity up. That assumption needs a quick look at the helper's body. Once the call is swapped, the local Intent open is gone. The Intent import stays, because page still uses it. The check that the deal button opens NoTitleH5Activity stays exactly as it is.